The view-setup code in the bookmark list fragment still casts every findViewById result explicitly to ListView or TextView. Those casts are redundant, since findViewById is generic, and they clutter the code and trigger lint warnings. The aim is to drop them without changing behavior, consistent with the cleanup in the other fragments and adapters.

In buildView, listView is assigned from (ListView) v.findViewById(R.id.list), and the empty view comes from (TextView) v.findViewById(R.id.empty). With the generic View.findViewById, whose return type is inferred from the assignment target, these casts add nothing. The compiler infers ListView for the field and TextView for the final local. So I can simply drop the casts and keep the declared types. The calls that follow (setCacheColorHint, setChoiceMode, setMultiChoiceModeListener, setText, setEmptyView, setOnItemClickListener) compile the same way.

I'm not touching the local's declared type. Keeping TextView (rather than View) is what makes setText resolve. Runtime behavior is identical: a type mismatch still throws a ClassCastException at the assignment, just from a compiler-inserted cast. The same cleanup goes into BookmarkDetailsFragment and MemoDetailsAdapter. No new test is needed. The existing UI behavior, meaning the list binds and the empty text shows, should stay as it is.